After a user signs in, group events such as title changes, member count changes and dismissals never reach the app's group or group-member listeners, even though conversation events do arrive. After sign-out, the group listener stays registered on the IM SDK. Group events should be delivered while a user is signed in and stop once they sign out.

In attachServices, the dispatcher registers the conversation service and calls attachGroupService with the holder's groupService, then immediately calls detachGroupService on the same service. That undoes the registration, so the group change listener is never active while someone is signed in. detachServices has the opposite mistake. Inside the synchronized block it calls removeGroupService and then addGroupService, which attaches the listener again just before the holder clears its services and the cache is emptied. After logout, the SDK group service probably still calls into a dispatcher whose cache has been cleared. The fix is to drop the contradicting second call in each method, so attach only attaches and detach only removes.

I am also switching the listenerDispatcher field and getListenerDispatcher to the ConvListenerDispatcher type, which handles conversation, group and member events against the conversation cache. Callers that name the old type need a look. A test should pin down two things: a group title or member-count change after login reaches the registered listeners, and no group callback fires after logout.